The old message screen's care entries (member birthday, lost members, card validity, low balance) need to list members, and those lists come back from the server with the member's own field names: name, code, integral, consume amount and numbers, and amount. The UserInfo rows on that screen read truename, cardnumber, point, consumeamount, consumenumber and balance. So the rows show up empty, including the balance on the low-balance entry. The screen should show the same member fields the tablet's member list already shows, plus the balance.

Right now MembersModel decodes the Base64 data of a member list inside its own request mapping. It parses the JSON into an array, copies each of name, code, integral, consume_amount and consume_numbers onto its UserInfo name when that name is absent, and hands the result to Gson. That renaming exists only inside this one lambda. The care entries of the old message screen use other acts (memberBirthday, memberLoss, cardValid, memberAmount) but get back the same member shape, so they need the same renaming.

I don't want a second copy of the field table that could drift, so I'm lifting the renaming into a public static userInfos(Gson, String) on MembersModel. It takes the decoded JSON and returns the UserInfo list. MembersModel's own mapping keeps its checks on result, empty data and "null" and then calls userInfos. The new MessageItemUserModel calls the same method. It is static and takes the Gson as a parameter, so the other model can use it without an instance of MembersModel. I'm also adding amount to balance to the table, because the low-balance entry shows the balance. This affects the tablet rows too, but only when balance is missing. Copying never overwrites a field the server already sent. A row that has none of these fields passes through unchanged.

The tests should load a care entry, for example members whose amount is below a limit, and check that the rows come back with truename, cardnumber and balance filled in. They should also check that the tablet's member list still maps as before.